When a saved grid/matrix is restored, rows can end up in the wrong positions, because children are processed in whatever order the preferences store returns them. Restored rows also stop reacting to related strategy changes on their commodity, unlike rows that are added normally. Restored grids should keep their saved row order and behave the same as live ones.

In loadState I take node.childrenNames() and walk it in the order the backing store gives. The loop places each row into gridRows at its saved index with set((int) p, row). However, rowNames and the other bookkeeping follow iteration order, so an unordered name list probably lets rows shift or mismatch when placed by index. The simplest fix is to sort childNames by each child's stored "index" int before iterating, using a comparator that reads parent.node(name).getInt("index", 0). This is less invasive than rewriting the placement logic. The "orderhandler" child has no index, so it defaults to 0. That should be harmless because it is loaded separately, but I still need to check how the loop skips it.

Second, restored rows never get strategyListener attached to their commodity, so strategy changes don't refresh them. When a row is placed, I register the listener via addRelatedStrategyListener, guarding against a null commodity. A test should save rows out of natural order, reload, and check both the positions and the listener notifications.